The order-flow activities do not agree on what their shared hooks are called. The path hook and the resume-analytics hook each go by a different name in each screen, and back handling and cart cancellation use opaque or inconsistent calls. Every order screen, this addressee screen included, should implement the same base-activity methods under the same names, so the screens behave uniformly and stay readable.

Right now SelectAddresseeActivity overrides getApiPathPrefix for the per-order-type path and getAnalyticsScreenName for the resume-time screen name. The sibling activities use other names for those same two hooks, such as getImageBasePath, getOutputPath, getSenderApiPath and getFinishConfirmName. Because of that, the base activity's contract is unclear, and the javadoc comments point at methods under names that differ from screen to screen. I'm settling on getScreenName for the path hook and getResumeScreenName for the analytics hook, since those are the names LoginSnsActivity and SelectFontAndTypeActivity already use. The method bodies and their null returns for unlisted types stay as they are.

Two other spots in this activity need the same treatment. Back handling is registered through a().a(this, ...), which is unreadable. It should go through getOnBackPressedDispatcher().addCallback with the same BackNavigationAction(this, 2). The confirm-back handler calls runAction, but the sibling activity that drops its in-progress order does it through cancelOrder and is moving to deleteCartItem, so I'm switching to that. The point is to make sure that going back to order-type selection removes the cart item rather than just navigating away. I still need to check that BaseOrderActivity declares these exact abstract methods and deleteCartItem, and that no caller uses the old names. A test should show that the OK selection deletes the cart item and moves on, that cancelling does nothing, and that the back press fires the registered callback.